Across the codebase, including MelneTroController, RxJava's CompositeDisposable is imported under the opaque alias b_2. Readers can't tell what the subscriptions field holds without checking the imports. The type should appear under its real name everywhere, so these classes read clearly and stay easy to search.

MelneTroController imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its subscriptions field with b_2(). The alias carries no meaning. It is unclear why it exists, and it hides that this is the container the addTo calls feed. The same alias shows up in many other classes, among them ChatSettingsPresenter, BoostPostAuthFlow and ChatOpenController. So I'll treat this as one sweep rather than a local fix. I'll drop the alias from the import and call CompositeDisposable() directly. The behaviour is identical, because it is the same class.

I could rename the alias to something readable instead. But keeping any alias still means readers must check imports, and nothing conflicts with the plain name here. Each file has to be searched for every b_2 use, not just the field. ChatOpenController, for example, reassigns it in attach. There is no runtime behaviour to test, so a successful compile and a search confirming no b_2 remains are enough.